When a user finishes a rewarded ad to unlock an extra Excel download on the exam detail screen, they do not get the report. The reward handler starts the exam upload task instead. The user is credited, the "REWARD_EXCEL_GRANTED" event is logged and the "extra download rewarded" toast appears, yet no spreadsheet is produced. The earned reward should produce the exam's Excel results file.

Today `onUserEarnedReward` counts the watch through `AdsCount.incrementWatched`. It then constructs an `UploadExamTask` with the exam id and `forceUpload`, logs "REWARD_EXCEL_GRANTED" and shows the rewarded toast. Every call wraps `callback.activity` in `ExamDetailActivity.getActivity(...)`. The analytics name and the toast both say this reward is for an Excel download, so starting an upload is the wrong action. The ad-load-failure fallback has the same mistake, because from the second failure it also starts `UploadExamTask`. Both handlers should start `ExcelDownloader`. It takes an `Activity`, an `ExamId` and a boolean, and it runs from its constructor, just as the old task did.

Since `callback.activity` is already the activity, I pass it directly and drop the `getActivity` wrapper everywhere in these listeners. The sibling callbacks and runnables are getting the same simplification. The third argument still carries `callback.forceUpload`. `ExcelDownloader` reads that argument as `includeAbsent`, so I need to confirm the flag really means that before relying on it. The class comment still mentions starting "the upload" and should describe the download instead. `ExcelDownloader` returns early when the template model is null, and how that case reaches the user needs a look. A test should check that one earned reward increments the watched count once, starts an Excel export for the activity's exam id, logs the event and shows the toast, and that no upload starts.